When reports are cached for a later flush, a cached body larger than 16 KiB that contains multi-byte text (Chinese labels, for example) can come back with broken characters, so the uploaded data no longer matches what was recorded. Also, after a report is sent, its stored header apparently stays behind instead of being cleared. Cached bodies of any size should be uploaded intact, and the header for a sent report should be gone afterwards. The upload test should check both.

CreateBodyJsonFormFileCache reads the cache file in 16 KiB chunks and turns each chunk into a String on its own before concatenating. A UTF-8 character whose bytes straddle a chunk boundary is therefore decoded as two broken halves, and the label arrives mangled. The fix is to collect all the raw bytes first and decode once at the end. Trying to carry over partial sequences between chunks would be more code for no gain at these file sizes. While I'm there, the input stream should be closed with try-with-resources, and the cache writer should close its stream the same way.

Separately, DelHeaderFileSP calls context.deleteFile on the header name. The header lives in the SharedPreferences returned by GetHeaderFileSP, so deleting a plain file by that name probably leaves the preferences untouched. Clearing them through the preferences editor and committing targets the actual storage.

In onlyFlushKeepsReportsCachedUntilFlush I'll seed the cache file before the agent starts. The body is a long run of a three-byte character, written as UTF-8, so that it exceeds one 16 KiB read and a character crosses the chunk end. The test should then check that the flushed report carries the wide label unchanged as event 0, with the newly cached "cached" event following it at index 1. Upload happens off the test thread, so the test should wait, with a generous deadline, until GetHeaderFileSP is empty, and then assert that it is empty.